The chat info screen toggles several views with bare integers, passing 0 and 8 to setVisibility for the starred-messages row and its separator, the profile photo progress spinner, and the media card. A reader has to remember that 0 means visible and 8 means gone, and a typo would silently produce the wrong state (4, for instance, is invisible). The same pattern appears elsewhere in the app, such as transaction history and the privacy preference. The visibility calls should state their intent plainly so the screen is easier to read and review, with no change in behavior.

Right now ChatInfoActivity hides or shows views by passing raw ints to setVisibility. In the starred-messages update, a count of 0 sets both starredLayout and starredSeparator to 8 and returns early. Otherwise both become 0 and the formatted count is written. setProfilePhoto and setPictureAndColor each set photo_progress to 8 before filling in the picture. The media card handler sets media_card_view to 8 when the list is null or empty, and to 0 before building items.

The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: every call depends on the reader knowing the framework constants by heart. I'll swap each literal for the named constant on View, which is already imported since the file declares View variables. I'm not adding a helper such as setVisible(view, boolean). That would hide simple calls behind another layer. The toggle sites here are plain if/else branches, not the ternaries seen in the privacy preference, so naming the constant inline is the clearest form.

I need to keep the mapping exact. 8 must become GONE, not INVISIBLE, because the starred layout and media card should drop out of the layout and not leave a gap. 0 becomes VISIBLE. The early-return structure and the null-or-empty check stay the same. The same cleanup is worth doing in TransactionHistoryActivity's progress_bar calls and in WaPrivacyPreference. That one already carries a comment explaining what 0 and 8 mean, and the comment can go once the constants speak for themselves. Other literal visibility calls across the project probably exist and still need a look.

Since behavior should be identical, a test would pin the observable states. A starred count of zero leaves both the row and the separator GONE, and a positive count leaves them VISIBLE with the formatted number. Setting a photo or picture leaves photo_progress GONE. A null or empty media list gives a GONE media card, and a non-empty list gives a VISIBLE one.